When a driver on the swap-vehicle scan screen switches to typing the plate by hand, they get a swap-specific plate input screen instead of the app's shared car-plate input screen. Manual entry should use the shared screen so plate input looks and behaves the same everywhere. The Hong Kong/Macao task flag must still carry through.

Right now startManualInput in SwapScanVehicleNumberActivity builds an intent for SwapVehicleInputVehiclePlateActivity. It copies the "hkMacaoTask" boolean from its own intent, defaulting to false, and starts the screen for a result with REQUEST_CODE_SWAP_VEHICLE. The scan screen is opened from the plate scan widget, which passes "scan_type" and "hkMacaoTask" and later reads "result_string" from the returned data. I want manual entry to go to the shared InputCarPlateActivity from the UI library. I'll keep the extra and the request code exactly as they are, so only the target class changes. Adding a redirect inside the swap-specific activity would leave two plate screens to maintain, so I'm not doing that.

What I still need to check is whether InputCarPlateActivity reads "hkMacaoTask" under that same key. I also need to confirm it returns its plate in the shape the result handling for REQUEST_CODE_SWAP_VEHICLE expects. Otherwise the value may not end up in the widget's TextView. If the swap-specific activity then has no callers, it could probably be removed. A test should confirm that manual input starts InputCarPlateActivity with the flag passed through, using both true and the default false. It should also confirm that a typed plate reaches the input field.